The tooltip's action button no longer compiles against the reworked button API. The parameter names for the default factory and for WantedButton have been renamed. The tooltip needs to build again and keep the same small, assistive text-button look with its translucent inverse background.

The tooltip builds its action button by calling WantedButtonDefaults.getDefault with buttonShape, buttonType and size. It then copies the result to override only the background with the inverse label colour at 61% alpha, and passes it to WantedButton as wantedButtonDefaults. The button code is being made consistent. Factory arguments become shape, type and size, as WantedOutlinedButton and the new WantedSolidButton already use them. So the old names here stop resolving. I'll rename the factory arguments to shape and type, and pass the copied default to WantedButton as buttonDefault. That is probably its new parameter name, which I still need to check. I'm keeping the copy-and-override approach rather than a different default so the styling stays the same.

drawCaretWithPath also needs an OptIn for ExperimentalMaterial3Api. It probably touches an experimental Material3 API, which I should confirm. Other callers of the old parameter names elsewhere still need a look. A screenshot or UI test should pin the action button's colours, text style and click behaviour.